Background music started by the audio layer's playMusic calls goes through a separate music manager, not the player the music toggle switches on and off. Tracks started here should play, loop and respect the toggle like the rest of the game's music, so turning music off actually silences them.

Right now audio.MusicPlayer imports sound.MusicManager. Both playMusic overloads hand a file name to MusicManager.load and then call MusicManager.play(-1). The toggle button now drives sound.MusicPlayer through enable and disable. So tracks started here probably bypass that enabled flag. I want both overloads to call load and play on sound.MusicPlayer instead. That class has the same simple name as this one, so I can't import it. I'll use the fully qualified sound.MusicPlayer and drop the old import. Renaming this class instead would force changes on every caller.

The selection logic stays the same. An overrideTrack of 0 falls back to mapTrackIndex(defaultTrack), and any other value is used directly. play(-1) still loops, because a negative count sets looping. There are two edge cases. First, play does nothing while disabled. Second, a failed load releases the player and leaves it null, so the following play is a no-op rather than a crash. Whether MusicManager has other users still needs a look. A test should cover both overloads' track choice, and it should check that nothing starts after disable.